The subscription info screen shows plan details by writing into the shared form binding's address fields (city, zip, address1, state) and by toggling the address and state layouts and the city label. The code reads like an address form, so it is hard to tell which row shows what, and an easy mix-up goes unnoticed. I want the plan name, valid-until date, amount and renewal date bound through subscription-named views. For trial plans, the right rows should be hidden.

Right now the observer in DispatchingObserver casts the value to PlanDetails and, if it is not null, calls setText on city and zip for planName and validUntil. For a trial plan it hides addressLayout, stateLayout and cityLabel. Otherwise it shows them and fills address1 with amount and state with renewsOn. These are TextInputEditText fields of FormInputBinding, whose constructor takes several same-typed parameters in positional order. Its own comment warns that a swap compiles but binds the wrong field, and that is exactly the trap here. I could rename the address fields, but the address form still needs them. So I am giving the binding four subscription-row TextView fields. SubscriptionDetailsBinding passes slots 9, 11, 16 and 14 into them, the same views as city, zip, address1 and state. The observer then assigns the text property on those fields instead of calling setText.

For visibility I am switching to nameLayout, phoneLayout and titleText. I still need to check in the layout that these are really the amount row, the renewal row and their heading. Otherwise trial plans will hide the wrong things. Any other subclass of FormInputBinding probably also has to pass the four extra constructor arguments. A null PlanDetails still leaves the views untouched. A test should check three things. Plan name and valid-until land in the right views. A trial plan hides the three views. A non-trial plan shows them with amount and renewsOn in the correct rows.